The notification scheduler still gets its activity through the old App accessor, while the rest of the Android host now goes through BBAndroidGame. It needs to move over too. Separately, reminders the player has already seen stay in the notification tray after they come back to the game. The game needs one call it can make on return that clears those shown reminders but leaves future ones scheduled.

Each of cancelNotification, cancelAllNotifications and scheduleNotification starts by fetching the activity with App.getInstance().getActivity(). SpriteBatch, NetworkAdManager and ConsentManager are all switching to BBAndroidGame.AndroidGame(), so this class should follow. AndroidGame() casts Platform.getInstance() to BBAndroidGame, and GetActivity() returns the activity the host was built with. The replacement is the same lookup, just through the new accessor. It does mean the host instance has to exist before any of these methods run, and that is probably already true.

For the return-to-game case I'll add a small refresh() that delegates to cancelAllNotifications(). That method only calls NotificationManager.cancelAll(), which clears notifications already posted. Alarms set with AlarmManager for future reminders stay pending. That is the behaviour I want: coming back to the game shouldn't throw away tomorrow's reminder. I'm not folding per-id alarm cancellation into refresh, because callers who want that already have cancelNotification(id). Calling refresh when nothing is showing is harmless. I still need to check where the game calls this on resume. A test should show that refresh empties the tray and that a pending intent looked up with FLAG_NO_CREATE for a scheduled id is still non-null afterwards.